When I back out of a new stock alert that has unsaved changes, the app asks whether to save or discard. If I choose save, the form closes right away, even when the save cannot go through, for example because the compare value is still empty. The symbol I typed is lost, and nothing tells me the alert was never stored. Choosing save should keep the form open, with my input intact, until the alert is actually saved. Once the required fields are filled, save should send the alert and close only the form, returning to the alert list.

In AlertAddViewController.popViewController, when changeUnsaved is true, showConfirmAlertMessage offers save or discard. The save callback calls saveStockAlert() and then super.popViewController() straight away. The existing comment admits this: the pop happens without waiting for the save request. So the form is dismissed even when saveStockAlert stops early on a validation problem, such as a missing compare value, or when the request fails. A half-filled alert vanishes, and what the user typed goes with it.

The cleanest fix is to drop the unconditional super.popViewController() from the save branch and leave dismissal to saveStockAlert. I expect saveStockAlert already pops once the request succeeds, since that is how the normal save button would close the form. I still need to confirm that its success path pops exactly once, so nothing closes twice and the list underneath stays put. I considered checking validity inside popViewController before popping. That would copy the validation logic and still ignore a server failure, so relying on the success path is better. The discard branch keeps its immediate pop, and I will rewrite the comment to describe the new behavior.

The test opens the alerts list, adds an alert, types only the symbol "SOL.X", backs out and taps the positive button. It checks that the form is not popped and that the symbol text survives. Then it fills the compare value with "150", backs out again and saves. Against a server base URL that records requests, it asserts that one alertAdd request went out carrying the symbol. It also asserts that the form is popped and that the topmost fragment is AlertListViewController. The serverBaseUrl setting outlives a test, so the test restores it in a finally block.